On the ETC offer page, a guest who taps a card is sent straight to the login screen. They should instead raise the app's shared "to_login" request, so login is handled in one place. The page's height sync also lays the page out again on every global-layout pass, even when nothing has changed, and should only do so when the height changes. Banner loading should follow the view model's current API.

Right now the card handler in DoEtcActivity calls navigateToLogin() when CacheUtil.isLogin is false. That starts the login screen from this activity, bypassing whatever listens for the shared "to_login" event. I'll switch it to postToLoginEvent() and keep the early return, so a guest gets no started activity at all. I also need to confirm that postToLoginEvent exists on the base class or in a helper. Banner loading in initData should call viewModel.getBanner(), and I still need to check that the view model exposes that name.

In the ViewPager height sync, view.requestLayout() runs unconditionally after the measure. That asks for another layout pass, which fires the global-layout listener again, so it loops every frame. I'll move it inside the branch where pager.layoutParams.height differs from view.measuredHeight, so a stable height stops the cycle. A test should check that a guest tap posts "to_login" and starts nothing, and that a logged-in tap on the second card opens ChooseProductActivity with cardTypeId "2".